The save-insta parsing step and the shared image-saving helper name their parameters misleadingly. The value passed around as "fileName" is really the Instagram post URL: it is stored as the item's instagramUrl. Generic names like "dto" and "context" also hide what the values are. This makes the code harder to read and easier to misuse. The names should say what each value is, with no change in behaviour.

In SiteParser.parse, the second parameter is called fileName, but its only uses are to report status to notifyDownloadStatus, to assign item.instagramUrl, and to pass to saveImages. It is plainly the post URL, so I am renaming it to url and updating the doc comment to match. The parse logic stays as it is. A leading "[" still selects CommonData, a null item or empty downloadInfo still reports -4, and otherwise the code reports 1 and then saves.

saveImages has the same problem. Its parameters are dto, context and fileName, and I am renaming them to item, parser and url. Calling a SiteParser "context" also invites confusion with an Android Context. This is a pure rename. Kotlin callers that pass these arguments by position are unaffected. Any caller that uses named arguments such as fileName = or dto = would break, so I still need to search the project for those. No new test is needed. Existing tests should still show the same status codes and the same stored instagramUrl.